The banner page code refers to Compose types through short aliases like `t_2` and `f_2`, so a reader can't tell that `renderBannerPage` extends `PagerScope` or that the image uses `ContentScale.Crop`. The aliases should be replaced by the real type names, matching the cleanup in the clues UI files, with no change in behaviour.

Right now `BannerPageContent` imports `PagerScope` as `t_2` and `ContentScale` as `f_2`. It declares `renderBannerPage` as an extension on `t_2` and passes `f_2.Crop` as the `contentScale` of the `AsyncImage`. These names are unclear and clash in meaning with other files. In the clues renderers, `f_2` means `Applier` in one place and a real `androidx.compose.foundation.layout.f_2` in another. The fix is to drop the `as` aliases, import `PagerScope` and `ContentScale` directly, and update the two places that use them.

I am keeping the extension receiver rather than turning it into a parameter, so call sites inside pager content still work. The null handling stays as it is: `get(index)` on a missing index, the `image_url ?: ""` fallback, and `desc` as the content description. Nothing else in this file appears to use the aliases, but I should check for other uses of `t_2` before I delete the import. A compile check is enough to test this, plus a render of a banner to confirm it still crops.